When a collector of the results flow in ResultRepository throws while handling a Success item, the repository treats that failure as its own network error. It then tries to emit an Error into the same flow, which breaks the flow's rules and can crash with a confusing exception. Failures in downstream code should reach the collector unchanged. Only failures from fetching the results should become Resource.Error. The normal sequence should stay the same: Loading, then one result.

Right now getResults emits Resource.Loading and then runs the API call inside a try. Each branch calls emit itself: Success with the body's data (or an empty list when data is null), Error with a fixed message when the response is not successful, and Error with a message prefix plus e.message in the catch. Because emit sits inside the try, an exception thrown by the collector during emit(Success) lands in catch (e: Exception). The builder then emits a second item after a downstream failure. That violates flow exception transparency: Kotlin throws an IllegalStateException, and the real collector error is masked. The fix is to make the try/catch an expression that only produces the Resource<List<Result>>, then call emit once after it. This keeps the existing branch structure and messages. Using the catch operator would also work, but it would change where the error message is built and how the flow reads for little gain.

Behaviour otherwise stays the same. Loading is still emitted first, a null data list still gives Success(emptyList()), and the odd `LiveLiterals$ResultRepositoryKt` accessors for the messages stay as they are, even though their naming is unclear. Tests should check three sequences: Loading then Success on a good response, Loading then Error on a non-successful response, and Loading then Error carrying the exception message when getApiService or getResults throws. A further test should collect with a collector that throws on Success and assert that the same exception propagates, with no Error emitted.